LeftMenu still gets its content through the old SkinManager singleton. The other views now load their skin images and layouts through ImageLoaderHelper. The left menu should be supplied by that same helper, with both the vpos and colorful layouts, so that it keeps working once SkinManager is gone.

Right now LeftMenu's constructor calls SkinManager.getInstance() and passes itself to addInflatedView, together with R.layout.leftmenu_vpos and R.layout.leftmenu_colorful. The class comment also names SkinManager as the source of the content. Neighbouring views such as FinishImageButton and LeftMainLinearLayout are moving their loading calls to ImageLoaderHelper.getInstance(). If LeftMenu is left alone, it is the odd one out and still depends on the old class.

The fix is a straight swap. I get the ImageLoaderHelper instance and call addInflatedView with the same two layout ids, so the menu's behaviour stays the same. I'll update the Javadoc to name the new supplier. I still need to check that ImageLoaderHelper really exposes addInflatedView with a (View, int, int) signature. LeftMenu does not implement Skinnable, so the refreshSkin rename doesn't touch it. A test should show that inflating LeftMenu in each theme fills it with the matching layout.